The journal publish popup no longer builds against the rest of the app. The other screens have moved to the current locations and method names of the shared event bus classes, the text-watcher helper, the density and logging utilities, and the recycler-view divider builder. This popup still points at the old ones. Until it is brought in line, the module will not compile.

The popup must keep working exactly as it does today after the update. That covers the privacy icon sizes, the rounded cover image, the date picker, and the spacing and edge lines between notebooks in the horizontal notebook list.

Right now the popup imports `RxBus` and `TitleChangeEvent` from an `app.event` package and `SimpleTextWatcher` from `app.listener`. The fragments and the sticker activity that are being updated alongside it now take their events from a plain `event` package. I'll point this popup at `event` and `listener` the same way, so every screen shares one bus and one set of event classes. I still need to confirm that `SimpleTextWatcher` really lives in `listener` now.

The dimension and logging calls need the same treatment. The popup calls `DensityUtils.dp2px` for the privacy icon's width and height (12×14 when private, 13.5×9.5 when public) and for the cover image's 10dp corner radius. It calls `LogUtils.debug` when the date dialog opens. I'll switch these to `dpToPx` and `log` and leave every dp value and the log text exactly as they are, so nothing on screen shifts. Before I finish, I should check that `dpToPx` rounds the same way `dp2px` did, since the icon sizes are small and a one-pixel difference would show.

The notebook list's divider is the least readable part. It builds `com.littlejerk.rvdivider.builder.b_2` with a chain of single-letter calls (`T`, `R`, `S`, `d`, `M`, `L`, `t`), and what each one means is unclear from the names. I won't guess the meanings. I'll take the mapping from the two home book fragments, which use the identical chain and are moving to `XLinearBuilder` with `setSpacing`, `setShowFirstTopLine`, `setShowLastLine`, `setColor`, `setOnItemNoDivider`, `setOnItemDividerDecorate` and `build`. Keeping the argument order the same means the popup ends up with 15f spacing, both edge lines enabled, colour 0, a no-divider callback that returns null, and a null per-item decorator. That matches today's arguments one for one.

One alternative is a small local helper that wraps the old builder calls, but that would leave this popup as the only place still tied to the old API. I'd rather match the sibling screens. A few edge cases need care. `setOnItemDividerDecorate(null)` has to accept null the way `L(null)` did; the fragments pass a lambda there, so this is worth checking in the builder. Colour 0 is fully transparent, so the divider should stay invisible and only add spacing. Nothing else in the class needs to change for these renames, and the other files in this update are handled separately.

To verify, I'll first make sure the module compiles with no remaining references to the old packages or method names. Then I'll open the popup for both a private and a public journal and check that the privacy icon keeps its current size, and that the cover corners stay rounded. I'll also confirm the horizontal notebook list still has the same gaps between items and at both ends. Finally, I'll check that editing the title still reaches any subscriber of the title-change event through the shared bus.